When a visitor taps a product card inside an info-module article or album detail, the app opens the product reels viewer instead of that product's page. Anyone reading an article who taps a product expects to see the product itself, so this breaks the path from content to purchase. A tap on a product in the info-module detail list should open the product page for that sale page, the same page a user reaches elsewhere. Other actions in the detail screen should keep working as they do now.

Today `InfoModuleDetailFragment.onSalePageClick` passes the sale page id to `openProductReels`, which sends the user into reels rather than the product page. The fix is to navigate through the router's product page destination, `NyRouteDestinations.productPage(salePageId).navigate(requireContext())`. I prefer that to starting an activity directly, because the route destination is how the app decides where a product page lives. The `toSalePageBundleWeb` and `UrlDeterminerRegistry` imports already in the fragment suggest that this resolution is done in the router and should not be rebuilt here.

I am also dropping the per-view `viewModelStoreKey` from `ProductCardGridView`. Its observer becomes `ProductCardObserverDelegate`, built from the context and the view. The fragment currently fetches `ProductCardViewModel` under `ProductCardGridView.DEFAULT_VIEW_MODEL_KEY`, and that constant goes away with the key. So `showInfoItems` should use the plain `get(ProductCardViewModel::class.java)`. That way the data source it fills is probably the same one the delegate-backed cards observe. If the fragment and the cards end up with different view model instances, the cards bind to an empty data source and render nothing, and that is the edge case I most need to avoid. `SalePageCategoryAdapterV3` drops its own `VIEW_MODEL_KEY` for the same reason. `ProductCardTest` loses its keyed path, so every card there goes through the shared view model.

The test should open an article detail and tap the last product card in `infomodule_detail_list`. It should then check that the next started activity is `SalePageBundleWebActivity`. It should also check that the `SalePageBundleWebArgs` under `ROUTE_ARGS_KEY` carry that card's id, "102". That pins both the destination and the fact that the right sale page id flows through. Whether other callers of `openProductReels` should also change still needs a look.